In the container screen, a CodeEvent should open the pool totals for that race. Today the fragment is looked up by its class name as a string and is given a hand-built arguments bundle under a bare key. So a rename or a change to the argument key fails only at runtime, and the compiler never checks it. Now that the pool totals screen is part of the build, the container should open it through its own factory.

For most events the container's fragment-building method already returns a fragment from that screen's own factory. WebViewFragment, RaceResultsFragment and AchAdkDepositHelpFragment all work this way. The CodeEvent branch is the exception. It sets a class-name string, "f.f.a.o.h.betpooltotals.BetPoolTotalsFragment", and puts the code under "race_id_key" in a Bundle. After the if/else chain, the code instantiates that name through the FragmentManager's FragmentFactory and attaches the bundle. A comment explains this was done because screens from other sections "are named, not linked, until they join the build". BetPoolTotalsFragment is now wired into the app component with its own injector and view model, so it is in the build and the string lookup no longer makes sense.

I'll import BetPoolTotalsFragment and return BetPoolTotalsFragment.Companion.newInstance with the event's code. The branch then matches its siblings, and the factory owns the argument key instead of this activity. With the CodeEvent branch returning early, the Bundle, the fragment string and the tail that instantiates the fragment have no users left, so they go. Every branch now either returns or throws, so the method still compiles. The way unknown events throw IllegalArgumentException is unchanged. A test should check that a CodeEvent gives a BetPoolTotalsFragment whose arguments carry the race id its factory expects. The other events should still map as before.